Changing the password from this screen sends the request to a plain http endpoint; the backend should now be reached over https. If the request fails after the user has left the screen, the error toast can run with no activity attached and crash the app. Each request also sets up its own network queue, which is wasteful. The screen should call the https endpoint, keep working after the user navigates away, and use one queue for the whole app.

Right now the change-password call builds a Volley StringRequest against an http URL, shows a progress dialog, and on every call creates a fresh queue with Volley.newRequestQueue(getActivity()). Each of those queues starts its own worker threads and nothing ever stops them, so repeated submissions pile them up. In onErrorResponse the code calls Toast.makeText(getActivity(), ...) with no check. With a 25000 ms timeout and retries, the error can easily arrive after the fragment has been detached, when getActivity() returns null and the toast throws. The profile, address and order fragments have the same pattern, so I'm fixing them all the same way.

Instead of keeping a queue field in each fragment, I'm getting the queue from the Application subclass through ((App) getActivity().getApplication()).getRequestQueue(). Holding it at application scope gives one shared queue and avoids tying it to an activity context that goes away. That cast needs App to be registered as the application class in the manifest, which I still need to check. Looking up the queue still calls getActivity() directly, but that happens when the user starts the request, while the fragment is attached. So I only guard the asynchronous error callback with a null check. The URL changes to https with the path kept as it is. Tests should check three things: an error delivered after the fragment detaches does not crash, repeated calls reuse a single queue instance, and the request targets the https endpoint.